Several composables read their remembered slot value through a static call, com.bravitro.android.R(), instead of asking the composer they were handed. So the remembered values that lambdas, semantics objects, effects and loaders depend on are not read from the current composition's slot. The cached-or-rebuild logic then compares against the wrong source, and callbacks and objects may not be reused or rebuilt as intended. Every such read should go through the local composer instance, so remembered values survive recomposition correctly across the chat figures, notification, membership, reader bar and other screens.

In ChatFigures, every remember-style block follows the same pattern. It usually computes a changed flag from composerImpl.f or h, or from a dirty-mask check like (14 & dirty) == 4. It fetches the stored value, tests it against the m2.l_2.a empty marker, and writes a fresh object back with composerImpl.n0. The write goes to composerImpl, but the fetch is com.bravitro.android.R(), a static call that has nothing to do with the composer cast from the composer parameter. Reads and writes therefore hit different places. Whatever n0 stores is probably never returned by the next read, so the "reuse unless changed" contract does not hold.

The fix is to call R() on the same composerImpl that n0 and the change checks already use. That makes the read pair with the write in each block: the motionEnabled cache for the figure, the placeholder semantics (UnaryDispatcher 25), the segment list built from artifactRefPattern matches, the ActionRunnable for onProblemClick, the runtimeModule lookup keyed on artifact and baseUrl, and the LibraryProblemSetter keyed on handler and label. I'm not adding a helper or restructuring these blocks. The surrounding code already holds composerImpl everywhere, and the smallest consistent correction is to use it. The changed-flag expressions stay as they are, including the non-short-circuit | in places like actionChanged, so every composer check still runs on each pass.

The same wrong static read shows up in many other files. ChatUiUtils.rememberNotebookPageManager, NotificationsContent, ChatSectionLambda, ChatResourceCard, ReaderBarKt (the interaction source), MembershipContent, RecentStudyContent, ChatScreenLayout, NoteActionContent, ProblemContentComposable, NoteListContent, HandoffItemList and ScreenContent3 all need the same one-line correction, and so do others beyond these. I should search the project for every remaining com.bravitro.android.R() call and check whether each sits next to a composer. Some might be genuine resource references, and those should stay as they are.

A test should pin down slot identity. Recompose ChatFigures twice with the same inputs, for example the same handler and label, or the same artifactId and figure. The remembered object, say the onProblemClick action or the LibraryProblemSetter, should be the same instance both times. Then change one key and confirm a new instance appears. A first composition, where the slot holds m2.l_2.a, should build and store the object exactly once. A unit test of rememberNotebookPageManager across recomposition would cover the simplest case.